ProductHistoryAdapter's getView copies its convertView parameter into a redundant local called convertView2 and works only on that copy, which makes a simple row-recycling method harder to read. Tidy it to use the parameter directly, with exactly the same behaviour.

At the start of getView, the parameter is copied into convertView2, and from then on only the copy is used. When it is null, a new ProductHistoryItemView is created, its item view is taken, and the item view's tag is set to the ProductHistoryItemView. Otherwise the ProductHistoryItemView is read back from the tag and its item view is taken again. Either way, bind is called with histories.get(position) and the view is returned. The copy guards nothing. The parameter is not final and nothing reads its original value after reassignment, so the alias is just noise. The name convertView2 is also unclear.

I'll drop the local and reassign convertView directly. I'm not renaming it to something like rowView, because that would just be another alias. The null and recycled branches, the tag handling and the bind call stay the same, so no callers need to change. A test should check that a null convertView produces a view tagged with its ProductHistoryItemView, and that passing that view back returns the same item view, rebound to the new position.